Several local variables in this screen class have names that say nothing. The options-menu setup uses cstrh and cstrc for the on/off labels of the help and sound items, and the paint code uses xcent for the horizontal center and yp for the vertical position of the frozen-state marker. Anyone reading or changing this code has to work out what each one holds. I want these locals to have descriptive names, matching the cleanup going on across the project, so the code reads clearly. Behaviour, layout and menu text must not change.

In the options-menu setup, two string locals start as "on" and switch to "off" when the registry's "useHelp" or "useSound" boolean is false. Each is then used as a key into the string table to build the label for its item, and the item index is saved in menuHelpIndex or menuSoundIndex. The names cstrh and cstrc hide what each holds and which item it belongs to. In paint, xcent is half the canvas width. It is used to center the logo and the live frame, and to place two 5x10 bars near the right edge of the frame when frozen is true. The y position of those bars is yp, which is logoHeight plus 3.

I'll rename cstrh to helpOnOff, cstrc to soundOnOff, xcent to centerX and yp to markerY. helpOnOff matches the name the effects screen is taking for the same help label, so the two menus read alike. I won't merge the two on/off blocks into a shared helper, even though they repeat the same pattern, because that would change structure in what should be a pure rename. The new String("on") construction is redundant, but I'll keep it for the same reason.

These are method locals, so nothing outside the two methods can refer to them. Within each method I have to replace every use, or the code won't compile. That means the string-table lookups for both labels and the four fillRect and drawImage calls that use the center x value. The new names don't clash with fields I can see, though I should check the class for existing fields called centerX or markerY that would be shadowed. A test should confirm the menu labels still reflect the registry values for help and sound. It should also confirm the logo, frame and frozen markers are drawn at the same coordinates as before.